Several fields on EqualizerModel have names that say nothing true about what they hold, which makes the service, receiver and widget code misleading. bassBoostEnabled is the play state the 4x1 widget shows. loudnessEnabled is whether music is playing. reverbLevel is the audio session id. lastPresetName is the current track title, and presetKey is the artist. Readers take these for equalizer settings and misjudge what the code does. The fields should carry names that match their meaning, with every reader, writer, reset and test updated and behaviour left unchanged.

In EQService the monitor tick reads isWidget4x1Disabled() and isMusicActive(). When the 4x1 widget is disabled it copies music activity into loudnessEnabled on every tick. Otherwise it writes bassBoostEnabled, and it redraws the 4x1 widgets only when that value flips. Later, loudnessEnabled decides whether effects get refreshed and the timer started, or whether reverbLevel is zeroed and effectController released. onDestroy also zeroes reverbLevel. None of this touches bass boost, loudness or reverb. AudioEffectController uses reverbLevel as the session id, the broadcast receiver stores track and artist in lastPresetName and presetKey, and the widget shows those values. The names lead readers astray, and the comments in EQService have to apologise for them.

I'm doing a straight rename and leaving the logic alone: bassBoostEnabled becomes widgetPlaying, loudnessEnabled becomes playing, reverbLevel becomes audioSessionId, lastPresetName becomes trackName, presetKey becomes artistName. I considered merging the two play flags, since the receiver sets both from the same extra. I'm keeping them separate because the service updates them differently depending on isWidget4x1Disabled, and only widgetPlaying drives widget redraws. Merging them would change when the widget refreshes. The field reverbPreset keeps its name.

The fields are public, so every user has to move together. That covers EqualizerModel, ModelReset, BaseBroadcastReceiver, AudioEffectController, EQAppWidget41Provider, EQService and WidgetAndReceiverTest. The comments in EQService and AudioEffectController should be reworded to use the new names rather than explain the old ones. Any other reference elsewhere in the project still needs a look. The existing widget and receiver tests should keep passing on the new names. They should pin down that a playing broadcast sets both play flags, that track and artist survive a broadcast that lacks them, and that a paused broadcast clears widgetPlaying.